When a field is sent more than once, as in a=1&a=2 or a form posting b=x&b=y, an ASP page only sees the values joined as "1, 2". It cannot use Count or pick one value by index the way classic ASP allows. Pages that loop over repeated fields break. Both should work, and the plain value should still read as the joined string.

At the moment request.fill and the Form builder store each field as a plain string built by join, which is new multivalues(values).getValue(). The separate values are lost before the page can reach them. My fix is to make multivalues a halcwrap object. Count returns the number of values. Item(i) counts from 1 and raises error 9 when out of range. The default property is the joined string, and the collections store object(new multivalues(...)) instead of a string.

I could keep storing strings and add a side lookup for counts, but then Request.QueryString("a").Count and Request.QueryString("a")(2) would never go through normal member access. With the default property, Request("a") and comparisons such as = "1, 2" probably still behave as before. Item with no argument falls back to the default.

The server test should check Count, indexed access, the joined value, Form's Item(1) and a string comparison, all in one POST that carries both a query string and a form body.